The exercise and pause screens keep counting down when the app goes to the background. Only the GIF stops. A user who switches away loses time or comes back to find the step finished. The timer should halt while the screen is hidden and pick up again when it becomes visible.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. The comment in onStart says so outright: the countdown itself is not paused. countDownTimer keeps ticking off-screen, so timeRemaining drains while the user is away. The screen already has a pause/continue flow through isPaused, timeRemaining and the continuar button. I'd rather reuse that than write a separate resume path. That path is probably what recreates the timer from timeRemaining, though I still need to confirm what the continuar listener does.

In onStop, if the timer is running (not isPaused and not isCanceled), I cancel countDownTimer, set isPaused, and note in a flag, resumeOnStart, that we paused automatically. In onStart, if that flag is set, I clear it and call performClick on continuar. A user who paused manually stays paused, and a canceled run is left alone. I should check that countDownTimer is never null at that point, and that the continuar listener resumes correctly when isPaused is true. The same fix belongs in every sibling activity with this timer pattern. A test should background a running screen, wait, return, and check that timeRemaining did not shrink in between and that a manual pause survives the round trip.